Today the CRF learner operator swallows every failure during training: it prints the stack trace and carries on, so the host never learns that training failed. It also returns no objects, so an example set fed into it cannot flow on to later operators. Wanted: failures reach the host as operator errors, and the example set is passed through.

Right now CRFlearner.apply() catches any Exception around the whole training block and only calls e.printStackTrace(). It then returns an empty IOObject array, and the comment says the results live only in the written files. Because of that, a bad crf_model_file path or a broken dictionary write looks like success to the host. A chain that puts the learner before the applier also loses its example set. I'll make apply() declare OperatorException and rethrow inside the catch as new OperatorException(e.toString()), which is the same thing I'm doing in CRFapplier. Returning test means I must stop nulling it in the cleanup block, while crfParams, fd, a and d are still cleared before the gc call. I'll fix the javadoc to match.

A test should check that the learner returns the very same ExampleSet instance (assertSame). It should also check that an unwritable model path such as a nonexistent subdirectory makes both the learner and the applier throw OperatorException. That only works if Dictionary.write rethrows instead of silently ignoring errors.